The Intune revocation worker casts the results of the enterprise EJB lookups for the peer connection and peer sender sessions to their own types, even though the lookup already returns that type. The casts add noise and probably raise redundant-cast warnings. I want them gone so the code reads cleanly, and the same tidy-up applies to similar spots elsewhere.

When no peer connection is configured, the worker fetches a PeerConnectionSessionLocal from EnterpriseEjbLocalHelper.getEnterpriseEditionEjbLocal. It looks through findAll for the peer whose id matches peerId, then fetches a PeerSenderSessionLocal the same way to build a PeerIntuneClient. Both lookups pass the interface's class literal. I take it the helper's signature is generic over that class, as the class-literal argument suggests. That makes the explicit casts redundant. I remove them and also drop the trailing space they left on the line. I keep the line break before the call.

Behaviour does not change, since the compiler inserts the same checked conversion either way. The real question is whether getEnterpriseEditionEjbLocal returns T. If it returns Object, the cast-free form won't compile, so a build is the test. No unit test is needed beyond existing coverage of the peer-forwarding path. The other redundant casts, in PeerInfo and the Azure publishers, and a redundant toString call in the AWS token, get the same treatment.